Currency-rate responses, and every other place in the client that turns gzipped XML back into objects, pass whatever XML arrives straight to the bean decoder. Decoding should accept only XML shaped like what our own encoder writes and refuse anything else.

Right now CurrRatesCommand wraps the incoming stream in a GZIPInputStream, builds a plain XMLDecoder on it, calls readObject, then closes the decoder and the input. Nothing checks what the XML contains before the decoder acts on it. The same pattern appears across the client: VersionGetCommand, SMSCommand, PlanSynchronizeCommand, the budget, action and plan processors, DirtyElement and others. So the fix belongs in one shared place, and DataTransformer already holds the encode and decode helpers. I am adding a checked-decoder factory there. It inspects the document against the set of elements XMLEncoder emits for beans, values, collections and arrays. Then every call site uses it in place of the constructor. I prefer that to patching each site, where the rules would drift apart.

In this file the change is just the import and the swap. The gzip wrapping, the readObject call and the close order stay as they are. The helper probably buffers the stream so it can be scanned before decoding. I still need to check how a rejection surfaces and whether the callers' IOException handling covers it. A test should show that a GBCurrencyRateData response written by XMLEncoder still decodes unchanged. It should also show that a document with elements outside the allowed set is refused.